The data-binding classes override framework methods under short, meaningless names such as B, D, L and r. That makes the lifecycle logic hard to read and review. They should use the standard ViewDataBinding method names so that each override's purpose is clear, while behaviour stays the same.

In StoreSelectionBinding, the constructor ends by calling D(). B() reports pending work if dirtyFlags is non-zero or if the included itemViewModel binding has pending work. D() sets dirtyFlags to 0x2, invalidates itemViewModel and calls L(). r() clears the flags under the lock. These map directly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename in place rather than adding wrapper methods that delegate to the old names, because wrappers would leave two names for one operation. The logic stays as it is: the 0x2 full-rebind bit, the check and invalidation that pass through to the included binding, and the synchronized blocks.

The other binding classes need the same treatment. That covers ContainerBinding, TermConditionFaqBinding and DeliveryOptionsBinding, including their H and U overrides, their calls to T, and their use of j_2, d_2 and G. Otherwise nothing compiles against the renamed base class. Some comments still refer to B() and r() and should probably be updated too. A test should check that a new binding reports pending bindings, and that after executePendingBindings it reports none. For StoreSelectionBinding, it should also check that pending work in the included binding still counts as pending.